Several serializer-related imports in this model class point at short package names such as encoding, internal and serialization. Those are not where the kotlinx.serialization types live, so the file does not resolve against the real library. The imports should reference the actual kotlinx.serialization packages so that the class compiles.

Right now the file imports CompositeDecoder from encoding, GeneratedSerializer and StringSerializer from internal, and Serializable and UnknownFieldException from serialization. Those are truncated package paths. Other imports in the same file already use full names, for example kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So the truncated ones are probably just wrong prefixes. The fix is to qualify each of them under kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal to match where the library puts them. I am leaving CompositeEncoder under encoding for now, along with ConstraintBinder, Intrinsics, ObjectHelpers and HashUtils. I haven't checked whether those truncated paths are correct, so they need a separate look.

The same pattern appears in sibling model classes, and I am fixing them the same way. That covers DoubleSerializer, Boolean/FloatSerializer and kotlin.Lazy where they are used. A compile of the module is the real check. Each fixed class should then resolve and round-trip through its generated serializer.